In the state spinner setup of the TLO search screen, the two parallel lists that feed the dropdown are named tlo_states_c and tlo_states_d. The names don't say which list holds the shown state names and which holds the codes sent to the server. That makes it easy to read or use the wrong one when touching the selection or prefill logic. Please give these local lists descriptive, conventional Java names, so the display list and the code list are obvious at a glance. Behaviour must stay exactly the same.

Today initStatesSpinner builds two local ArrayLists. tlo_states_c starts with "Select state..." and tlo_states_d starts with "Prompt". Both are then filled either from the bundled state_names and state_codes resource arrays when defaultArray is true, or from statesDescriptions and statesCodes otherwise. The first list backs the ArrayAdapter. The second is what onItemSelected writes into userChoiceState. It is also what the prefill loop compares against stateCode. Which list is which can only be worked out by tracing each use, because the "c" and "d" suffixes carry no meaning. The "c" list actually holds descriptions and the "d" list holds codes, which is close to the opposite of what the letters suggest. The snake_case also clashes with the camelCase names around them.

The fix is a pure rename: stateNamesList for the displayed text and stateCodesList for the codes. These names match the state_names and state_codes resource arrays. The Javadoc above the method refers to the lists by name, so it has to change with them or it will point at names that no longer exist.

I could go further and merge the pairs into one list of objects, or pull the prefill loop out into a helper. I'm not doing either here. The parallel-list contract is already documented, and the stated goal is readability with no change in behaviour. A structural change would widen the scope and risk altering selection behaviour. That includes the fact that the prefill loop keeps going after a match, so with duplicate codes the last one wins. For the same reason, the null checks, the toast fallback, and the spacing in the for condition stay as they are. Only the identifiers change.

Every reference to the two locals is inside this one method: the declarations and placeholder adds, the addAll calls in both branches, the adapter constructor, the anonymous listener, and the prefill loop. The listener only reads the lists, and they are never reassigned, so they remain effectively final under the new names and the anonymous class still compiles. I still need to search the rest of the class for any stray mention of the old names, for example in comments or log strings, but none should be needed for this to compile.

No new test is needed for a rename. If existing coverage exercises this screen, it should keep pinning down three things. Choosing index 0 yields "Prompt" in userChoiceState. Choosing a state yields its code, not its name, from both the bundled and the server-supplied lists. A non-empty stateCode preselects the matching index, and an empty one leaves the placeholder selected. A clean compile plus those checks should confirm the rename is behaviour-neutral.